Test code in several packages writes rows straight into the database through raw JDO SQL queries. Each place builds its own query, runs it and closes it. Some classes keep a private helper for this and others inline the same boilerplate. I want one shared way to run a parameterised statement in tests so the helpers stop drifting apart and tests stay short.

In NotificationTest, the setup that links the subgroup to the group through DGROUP_FOR_DGROUP builds a "javax.jdo.query.SQL" query inline, executes it and calls closeAll. The same happens later when carol's email is overwritten with "No Email". Neither use wraps closeAll in a finally block, so a failing statement would leave the query open. Elsewhere, RuleTestData and OAuthTestData each carry their own sql helper that does close in a finally, and Fixtures and Documents inline a try/finally. It is the same logic copied in many shapes.

Rather than having NotificationTest borrow RuleTestData.sql, which is package-private and tied to the rule tests, I am putting a public static sql(Database, String, Object...) on TestSupport. It uses executeWithArray and closes in a finally block. All callers then switch to it, including MemberForGroupRuleTest and URIRuleTest, which called RuleTestData.sql. The old helpers in RuleTestData and OAuthTestData are deleted, and the Fixtures and OAuthTestData imports are adjusted. The parameter order at each call site must stay the same. Behaviour should not change, so the existing tests passing as before, with the same notifications and memberships, is the check.